The character page crashes in two cases. The first is when the currently playing audio has no author list. The second is when the play/pause state is read before any media player exists. Both cases should simply work: a missing author list should show an empty author line, and play-state checks should treat a missing player as "not playing" instead of crashing the app.

Right now the bottom-bar code in CharacterActivity takes the result of the current audio's getAuthors() into tempList. It loops `i < tempList.size()` to join nicknames with "/". A null list throws there. setMusicStatic and setImgOnThread both call Player.mediaPlayer.isPlaying() directly, and that throws if the static player hasn't been created yet. The other screens have the same unguarded reads, and some comments there already note that those reads rely on the bottom bar being hidden while mediaPlayer is null. That assumption is fragile.

I'll fold the null check into the loop condition, `tempList != null && i < tempList.size()`, so a null list gives "" just as an empty list does. That saves me adding a separate early branch. For the player I'll guard with `Player.mediaPlayer != null &&` ahead of isPlaying(). A null player then falls into the else branch, which is the existing not-playing path. In setMusicStatic that path sets the play state and starts playback. Whether that path copes with a null player still needs a look inside Player. The same guards go into the sibling screens. Tests should cover a null author list, which should produce an empty string, and a null mediaPlayer, which should not crash.